Every login success path in the SDK sets the login state with a bare magic number, 3, which is commented as "normal login state" in only some places. The meaning is unclear to readers, and nothing ties these call sites together. We want every place that marks a successful login to use one named value from LJState, so the intent is obvious and stays consistent.

Right now each success handler calls LJState.getInstance().setState(3). There are two such handlers here and more in the register, username-register, reset-password, third-party, token and plain login activities. The literal 3 only means "logged in" because a trailing Chinese comment says so, and most sites have no comment at all. I'll give LJState a named constant, LJSTATE_LOGIN_SUCCESS, holding the same value. I'll replace the literal at every successful-login site in one pass, so none keeps the raw number. Keeping the value unchanged means any code that still compares the state against 3 keeps working. I still need to search the code that reads the state and decide whether it should compare against the constant too.

The change does not alter behaviour. The order stays the same: setState, then setUtype with Integer.parseInt. I'm not touching the parseInt handling here, so it still differs between call sites. A test should check that the constant equals 3 and that each login flow leaves getState() returning LJSTATE_LOGIN_SUCCESS.